When I log in to another account from account management, it becomes the main account. But after going back, the main page still shows the previous account's data, such as its class and today's items. The main page should switch to show the newly logged-in account.

Right now LoginViewModel calls UserRepo.login with the trimmed username and password. On success it resets _failedTimes to 0 and sets _loginState to success, but nothing tells the main page that its data source has changed. So the main screen goes on showing whatever it loaded before. Switching the main user from the account list already refreshes the page behind it, so that path probably notifies the main page in some way. The login path should do the same. The existing EventBus with EventType.CHANGE_MAIN_PAGE_DATA looks like the channel made for this, so I'll post that event right after marking the login successful, inside the try block. A failed login then never triggers a refresh.

Posting from the view model means every entry point that logs in gets the refresh. The alternative is wiring it into each screen that opens login, which would be more fragile. I still need to check that the main page listener reloads the user-scoped data, not just the UI.

A UI test should do this: select 张三 as main, log in as 李四 through "登录其他账号", and confirm 李四 shows as 主账号. Then go back and check that the main page shows 李四's class 数学2023-1班. Finally, on the 今日 tab, check that 大学物理 appears and 张三's 图书归还 does not.